Changing a password and updating profile info both fail in UserManager. The reset-password and update-info URLs are null, and those requests are passed straight to the HTTP post. Both flows need real endpoints so users can change passwords and edit their details.

In UserManager, resetPasswordUrl and updateInfoUrl are both hard-coded to null. A comment even admits that changePassword and updateInfo hand them straight to httpPost. Every password change or profile update therefore posts to a null address and fails. The other user endpoints, such as login, getinfo, info, reg and reqvcode, are literal strings under the app.example service path.

I could write two more literals next to those. Instead I'll point both fields at ApiUrls, at userResetPasswordUrl and userUpdateInfoUrl. ApiUrls already holds configurable addresses like modelListUrl, which SettingActivity resets at runtime, so the endpoints get defined in one shared place. I still need to confirm that ApiUrls declares both fields with non-null values before UserManager's static initialisation reads them. Because the values are copied into static finals, a later change to ApiUrls won't reach them. The stale comment goes. A test should check that changePassword and updateInfo post to non-null URLs.